The agenda day screens still render sessions through their own agenda-specific list adapter and item types, which duplicates the schedule's session list. The agenda should reuse the existing SessionListAdapter and its list items so both screens share one list implementation and behave consistently.

Right now SessionListAdapter and its nested sealed SessionListItem are both marked internal. The agenda code needs to reference them from the public AgendaDayViewModel interface, whose agendaItems becomes LiveData<List<SessionListAdapter.SessionListItem>>. Kotlin rejects a public declaration that exposes an internal type, and the agenda code probably sits in a different module from the schedule adapter, where internal members cannot be seen at all. So both the adapter class and SessionListItem have to drop the internal modifier. The nested subtypes such as Header carry no modifier of their own, so they become reachable once their enclosing types are public. The constructor, the sealed hierarchy and the diff behaviour stay as they are.

I could instead make the agenda interface internal, or map the items into a separate agenda-side model. That would keep the duplication this work is meant to remove. The agenda side still needs matching updates. AgendaDayViewModel and SessionDateFragment move from AgendaDay to ScheduleDateRange. The view model's key now uses startDate. currentSessionPosition becomes a property, and filterSessions takes a non-null String, so implementations and callers need a look. A test should check that the agenda view model emits SessionListItem values, including headers, for a given date range.